Tapping the bookshelf/follow button in the video player while logged in shows a progress dialog. If the server reports failure, that dialog never goes away, and the user is stuck behind it. It should close whenever the server answers, success or failure, so the user can carry on.

In onBookshelfClick, when the user is logged in, I set dataViewModel.showProgressDialog to true and call addClipToShelf on the activity's presenter. The callback hides the button on success and shows a "追劇失敗" toast with sr.desc on failure. The comment there says the dialog is cleared only on success. Nothing in the failure branch resets the flag, so the dialog stays up after the error toast. I want the dialog cleared in both outcomes. I don't see the success branch resetting the flag in this function either, so it is probably cleared elsewhere. I still need to check where.

I could move the reset before the if/else. But I don't want to change the success path's existing timing without knowing where it gets cleared. So I set the flag to false in the else branch, next to the toast, and update the comment to say the dialog clears once the server answers. A network error that never calls back is still open and needs a look at the presenter. A test should fake a failed sr and check that showProgressDialog ends false and the toast appears.